The puzzle record's field names don't match the database columns they map to. The key stored in the `id` column is called `index` on the record, and the `starCount` column is exposed as `revision`. The DAO also has a method `count2` for counting rows, and `getById` takes a parameter named `index`. These mismatches make the persistence code and its callers hard to read. One comment even has to explain that "revision keeps the best star count." Please give everything the names of the columns it holds, consistently across the record, the DAO, its callers and the tests, with no change in behavior.

The `PuzzleRecord` constructor already takes the same ten things the table holds, and the DAO binds them by position. Slot 1 is the `id` column, but it is filled from `value.index`. Slot 9 is the `starCount` column, but it is filled from `value.revision`. The update adapter binds `value.index` a second time as parameter 11 for the WHERE clause. The read paths in `getById` and `getAll` pull the `id` column into locals named `_tmpIndex` and `_cursorIndexOfIndex`. The SQL strings already use the right names: `id` and `starCount`. Only the Java/Kotlin side disagrees with the schema.

The cost is mostly confusion. `revision` suggests a version counter, yet `ResultViewModel` keeps the maximum star count in it. `ListResumeLoader` passes `it.revision` to `ListItem.Question` as the star display. `index` is easy to confuse with a list position. `ListResumeLoader` itself computes positions with `indexOfFirst` right beside `it.index`. `count2` looks like an accidental leftover next to nothing called `count`.

I'll do a pure rename: `index` becomes `id` and `revision` becomes `starCount` on `PuzzleRecord`. The constructor parameters and the Javadoc that mentions them change too. `count2` becomes `count`, and `getById`'s parameter becomes `id`. An alternative would be accessor methods or aliases that keep the old names alive. That leaves two names for one thing, which is exactly what I'm trying to remove. The record is a plain class with public fields, so a rename is simpler. The column indices, SQL text, null handling and argument order stay exactly as they are. In the DAO I'll only swap identifiers: `value.id` at slots 1 and 11, `value.starCount` at slot 9. I'll rename the cursor locals to `_cursorIndexOfId` and `_tmpId` so they line up with `_tmpStarCount`, which already has the right name. I'll also update the comment about the update query rewriting `id` from the same value.

Bind positions are the thing to watch. A rename that accidentally shifts a field would compile fine and silently corrupt rows. So I'll keep each `bindLong` on the same slot number and only change the field reference. Because the constructor order doesn't change, the `new PuzzleRecord(...)` calls in both read methods keep their argument order. The renamed locals have to land in the first position. The schema is unchanged, so no migration is needed.

Callers have to follow along. The `QuestionDao` interface needs `count()` and `getById(id: Int)`. `ResultViewModel`'s best-score update becomes `entity.starCount = max(entity.starCount, starCount)`. A local `starCount` shadows the field name there, so I'll check that the read uses `entity.`. `ListResumeLoader` passes `it.id` and `it.starCount`. The tests that touch `record.revision`, `puzzle.index` and `revision = …` in `CrosswordRepositoryTest`, `ListActivityTest` and `ResultActivityTest` need the new names. Any other caller of `count2` probably lives in startup or seeding code, and I still need to search the whole project for it. The comment in `ResultViewModel` that still says "Revision keeps the best star count" should say star count as well.

For tests, the existing suites already cover the behavior that matters. A fresh record has `starCount` 0. Result screens store the star band and keep the best of a faster and a slower replay. The list shows `id` as the stage number and `starCount` as stars. Tutorial and main arguments carry `id`. Deleting rows with `id >` a value still shortens the list. If these pass with only names changed, the binding order is intact. A small round-trip test would add one more check: insert with distinct `id` and `starCount` values, update, read back through `getById`, and assert both fields. That would catch any swap between slots 1, 9 and 11.